In the JobsTest directory-chooser test, the chooser's root layout is looked up twice through the same long chain of casts and child lookups. This is hard to read and easy to get wrong. Clean it up so the test reads clearly, with the same behaviour.

Right now the test calls chooser.get().findViewById(android.R.id.content), casts it to ViewGroup, takes child 0, and casts again. It does this once to get the folder ListView at child 2. It does it again later to click child 1, which is probably the confirm button. The nested parentheses hide which index means what. They also repeat the assumption about the view structure, so a layout change would have to be fixed in two places.

I'll pull the root ViewGroup into a local variable called layout and take both children from it. This is a pure refactor inside this test. Nothing else in the project is touched.

Reusing the same reference is only safe if the chooser doesn't rebuild its content view when a folder is clicked. The old code looked the layout up again after the clicks, so I should check that the activity keeps the same root view.

The existing assertions stay as they are and pin down behaviour: ".." at position 0, "more" at position 1 after entering "games", and 3 entries in the ROM list.